The composable lambdas this content class uses for the full-width card and the translation preview card are reached through holder classes that are being retired. The card body, the small badge and the two bars under it need to point at the lambdas' current homes. The screen should compose exactly as before: the same card width and corner size, the same badge shape and tint, and the same bar colours and order. This matters because any screen still calling the old holders will not build once those holders are removed. The inline comments should name the right sources too.

Two branches of this `w5.f` implementation pass pre-built composable lambdas into layout calls. The else-branch builds a full-width card with `c_2.b(modifier, 1.0F)`, corner size 10 and a primary tint at 0.08F, and hands `x2.c` the content `ListLambdas.itemCardContent`. The translate-card branch draws a badge with `l3_2.a` (shape 5, primary at 0.12F) using `TranslateCardLambdas.badgeContent`. It then draws two bars: the first uses the fixed colour 4293848814L with `sourceBarContent`, and the second uses `primary` with `targetBarContent`. The lambdas are being moved into shared holders, so these references are out of date. The card content now lives at `LambdaCache.dictionaryHelpCard`, and the badge and bars live at `PreviewLambdas.lambdaH`, `lambdaI` and `lambdaJ`. The name `dictionaryHelpCard` probably describes this card better than a generic list-item name.

I only change the references. I keep the modifier, the shapes, the colours, the `$changed` masks 196614, 12583296 and 24/121/120, and the order of the `composer.Y()`/`p(true)` calls. Those masks and that order are what the comments warn about: moving either closing `p(true)` above the bar calls would change which block the bars sit in. I also rewrite the two comments that name the content sources so they stop pointing at the old holders. The surrounding code does not suggest a better alternative. Writing the lambdas inline here would copy what the shared holders already provide and would probably change the group structure.

Other callers need the same update. One account screen moves its label/value rows from `AppHelpers.infoRow` to `x6.SolvabexComposables.LabelValueRow`, and the old holders probably still have users I need to find before I delete them. I should also check that `lambdaH`, `lambdaI` and `lambdaJ` are really the badge, source bar and target bar, in that order. A screenshot or semantics test of both branches should pin this down: the help card renders the same way, and the badge text and the two bars appear in their existing colours.